The times list on the drug setting screen calls methods named `h1` and `w2` on the RecyclerView and its LinearLayoutManager. These names are unclear and may not exist in the support library. The list should lay out horizontally and scroll to a newly added time through the standard, readable API.

Right now, when a time is added, the code calls `notifyDataSetChanged()` on `timeAdapter`. It then calls `timesList.h1(timeAdapter.getItemCount() - 1)`. The comment above that call says `getItemCount() - 1` is the index of the time just added. In the setup code, `llm.w2(0)` is called on the LinearLayoutManager before it is attached to `timesList`. Both names are unclear. They probably won't resolve against the RecyclerView library, or at best they hide intent. From context, they stand for `smoothScrollToPosition` and `setOrientation`. An orientation of 0 is the horizontal constant, so the list is meant to run sideways.

I'll swap in the named library methods and keep the same arguments. The index stays `getItemCount() - 1`. The existing comment already argues it is never negative, because the list is non-empty after an add. Passing `LinearLayoutManager.HORIZONTAL` instead of the literal 0 would read better. I'll keep 0 here so the change stays minimal. A check should confirm two things: the list lays out horizontally, and adding a time scrolls it to the last item.